The registration screen's request code is misleadingly named. The method that starts the email check and the registration submit is called as if it started a countdown. Its argument is called a backcount, and the reply handler is also named after a countdown, yet none of these has anything to do with a timer. The request-starting method and the shared reply handler should have names that say what they do, so readers don't go looking for countdown logic that doesn't exist.

In RegisterActivity, startCountdown(int backcount) wraps a new RegisterLoadTask in a thread and starts it. RegisterLoadTask then switches on the value: 30 calls checkRegisterEmail and 31 calls register, and both reply to countdownHandler. The names suggest a timer idea and now mislead. I'll rename the method to startRequest(int taskType), the local thread to requestThread, and the field to handler. taskType matches the switch variable RegisterLoadTask already uses. I'm keeping the literal 30 and 31 codes rather than bringing in constants, because this is only meant as a rename and behaviour stays the same.

Other code refers to these members too. RegisterTextWatcher calls activity.startCountdown(30), so it has to change, and RegisterLoadTask reads activity.countdownHandler in both cases, so its calls and comment have to change with it. I'll update the doc comment on the method. The comment near the submit call still talks about a countdown; that probably deserves a look. A compile-wide search for the old names should find any other users. No test is needed beyond the build passing and email-check and register replies still reaching the handler.